Turning batching off on an execution context while rows are still queued leaves those rows behind. They only run if someone remembers to call executeBatch, and by then they may land after statements that were issued later. SQLJ semantics say that when batching is disabled, the next statement that is not batched must first run the pending batch. Its update counts then stay available on the execution context, and a later executeBatch finds nothing to do and returns null. This must hold for generated profiles and for the Oracle batchable-statement path. A dynamic SQL entry that is taken from the statement cache must also still run with the values bound on each run.

Today the OraCustomizationTest suite always flushes batches by hand. In customizedProfile the code turns batching on, queues rows 4 to 6, calls executeBatch, and only then turns batching off. Nothing checks what happens when batching is switched off while rows are still queued and another row arrives. In the customization-group test the Oracle batchable path goes through prepareOracleBatchableStatement and oracleExecuteBatchableUpdate, and it is only checked without any batching. The likely failure is that a row run after setBatching(false) goes straight to the database while the queued rows wait. That breaks statement order, and a later executeBatch then replays stale rows.

The fix belongs where a statement is executed and batching is off. Before running the new statement, the context checks for a pending batch and runs it first. It keeps the update counts so that getBatchUpdateCounts can return them, and it clears the batch so that a later executeBatch returns null. I prefer this to flushing inside setBatching(false). The SQLJ contract ties the implicit flush to the next execution, not to the switch itself. Flushing in the setter would also throw SQL errors from a plain setter call, where callers do not expect them.

The edge cases follow from how rows reach the batch. The Oracle batchable path keeps its own pending state, so it needs the same rule, not just the generic profile path. Order matters there. The test updates the row with "v" in the batch, turns batching off, and then updates it with "w". The final value must be "w", which shows the batch ran before the unbatched row. Entries with meta binds are prepared with their own SQL text for each row. If the table name changes between rows, those rows cannot share one batch, so the flush logic must also respect a change of SQL text. There is a related gap with the statement cache. A dynamic SQL entry taken from the cache a second time must rebuild its text and rebind its values, not reuse the first run's state.

The existing assertions need small updates. Rows 4 to 7 are inserted now, so the count becomes 7 and the last row in the scrollable query is "x7". The batch counts are still three ones, since row 7 is not batched. dynamicSql should loop twice with ids 2 and 3 and expect "b" and then "c", so that the second run goes through the cache.

The tests should pin down four things. The pending batch runs before the first unbatched row. Its counts are readable afterward. executeBatch returns null once the implicit flush has happened. Row order holds on both the profile path and the Oracle batchable path.